When a user picks who may see an objective in the single-choice list dialog, the wrong visibility gets saved. The first entry is reported as 0, but the permission codes start at 1. The chosen entry should map directly onto the matching permission code (1–3).

In dialog_appproveList, each row's click handler calls listener.DialogClick with the list bean and the loop index `position`, so the first row reports 0. The permission codes for objective visibility run from 1 to 3. A caller that stores this value as the permission is therefore one step off: the first choice gives 0, which is not a valid code, and each later choice lands on the wrong neighbour. I'll report `position + 1` from the dialog so the value means the same thing as the code. I'll also update the Javadoc to say the place is counted from 1.

The other option is to add 1 in every caller. But that scatters the fix, and whatever the dialog reports keeps looking like an index. Changing the dialog's contract does mean every caller of dialog_appproveList still needs a look. Any caller that adds 1 itself, or uses the value to index back into `list`, has to be adjusted, or it would now be off the other way or run past the end. A test should check that tapping the first row reports 1 and the last row reports list.size(), and that the bean passed is still list.get(position).